The "My Disk" screen never shows any stored files. It stays empty when it first opens. Tapping a folder updates the path breadcrumb but does not show that folder's contents. Going back pops the path but leaves the list stale. Users can't browse their stored files at all. The screen should list the root folder on open, list a folder's contents when it is tapped, and on back show the parent folder's contents, with the root treated as having no parent.

Right now `initData()` is empty, so the fragment shows nothing on open. The folder branch of `onItemClick` calls `getCurrentFileSn(fileInfo)` to record the sn and pushes `"/" + name` onto `mSelectedDirectories`, but it never loads anything. `back()` only drops the last entry of `mSelectedDirectories`. It doesn't touch `mCurrentFileSn` and doesn't reload. The navigation state is tracked, but nothing reads from storage.

I'll use `FileDiskRepository` for this. I'll add one helper that queries the repository by the current parent sn and passes the result to `showFileItems`. `initData`, the folder click and back will all call it, so there is one way the list gets filled. For back, I could try to rebuild the parent from the path strings. Those hold names, though, not sns. So I'll ask the repository for the parent of `mCurrentFileSn`, pass the result to `getCurrentFileSn`, and then query. A null parent means the root. I still need to check that `getCurrentFileSn` accepts null and leaves `mCurrentFileSn` at the root value, and that `queryByParentSn` handles the root sn. I also need to check which thread the repository's observables emit on. `showFileItems` touches the adapter, so it probably needs the main thread.

Tests should cover these cases. On open, the list shows the root items. Tapping a folder shows only that folder's children. Pressing back from one level deep shows the root again. Pressing back from deeper shows the correct parent folder, not the root.